The shared screen field `waitTicks` reads like a tick timer. It is really a count of outstanding locks, and any nonzero value makes the screen swallow key and pointer input. That misleads anyone adjusting lock or unlock logic in the link game or other screens. Rename it everywhere so the name says what it does, with no change in behaviour.

In BaseScreen, `waitTicks` is documented as making handleKey and handlePointer swallow input when nonzero. Dismissing the message popup clears it. Screens increment it before sending a request or starting a slide, and packet handling clears it. In LinkGameScreen it is zeroed when entering state 4, when a start is pending, and on practice exit. Item 3 in performAction increments it, and a code-3 release decrements it only while it is above zero, so it never goes negative there. Nothing treats it as ticks. It is a busy/lock counter, and the name invites wrong reasoning, such as expecting it to decay on its own. I'm choosing `inputBlock` because it names the effect that handleKey checks.

The rename has to reach every reader and writer: BaseScreen, LinkGameScreen, TableScreen, MainMenuScreen, LoginScreen2, InfoScreen and PacketDispatcher. The emulator helpers and tests read the field by name, including a reflective string lookup, and a compiler won't catch that lookup. I'll grep for leftover string uses. The existing idle/drawn waits and RoomRulesTest should keep passing unchanged in meaning, which pins down that behaviour is identical.